The default branch of TimeGateAction starts PrimaryButtonClickAction with BuildersKt.launch, passing nulls and a trailing bitmask 3 in the style of a defaults helper. That call does not match launch's real signature. It should pass an explicit context and start mode, as the sibling action classes now do.

In the default branch of invoke, TimeGateAction casts receiver to CoroutineScope and argument to GymFemaleStoriesViewState. It then calls BuildersKt.launch with null context, null start, the coroutine block and a trailing 3. That argument shape belongs to a defaults-helper form. Called directly on launch, it is wrong: the extra int does not belong there, and null is not a valid context or start value. The fix is to call launch with the values the 3 mask stood for, which are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to import both. I prefer this to switching the call to launch$default. The other action classes, including ones that used launch$default, are moving to the same explicit form, so the code stays consistent.

The behaviour should not change. The block still launches in the receiver scope without waiting, and invoke returns Unit.INSTANCE. A test should check that invoking the default kind starts PrimaryButtonClickAction immediately in the given scope and returns Unit. The other branches stay as they are.